The Javadoc on `search` and on the page-fetching method in GlobalSearchToolbarPresenterImpl describes the emptiness check as "TextUtilsFrame.k". No method by that name exists in the codebase. The comments should name the check the code actually calls, so readers can find it and trust the docs.

Two comments in this presenter describe behaviour gated by "the TextUtilsFrame.k check". One is in the Javadoc on `search(eventId, query, isHistory)`. The other is where the doc says that a passing stepDynamicUrl is fetched as the next page and a failing one falls back to the first page for the component's event and id. The calls in the related presenters go through TextUtilsFrame.isNotEmpty. Comments like these are the only place the name `k` appears. Nobody can search for it or link it to real code, so the comment wording no longer matches the code.

The fix is to rename the reference to TextUtilsFrame.isNotEmpty. The surrounding sentence stays as it is. I could rewrite the sentences as plain prose, such as "when the query is empty". Keeping the method name is better because it tells the reader which helper decides, including how it treats whitespace and nulls. The same kind of stale short names turn up in the attendee list, user interactor, event overview and shake comments, so those need the same treatment. This touches only comments, so no test needs to change or be added.